The bottom edge of the scrolling region is read and written through methods named setFocusRow and getFocusRow, which suggests keyboard or UI focus rather than a region boundary. Together with the terse local names in the cursor-up and cursor-down handling, this makes the escape parser's region logic hard to follow. The accessors and locals should be renamed so they plainly describe the region's top and bottom rows, with no change in behaviour.

In the escape parser, the set-scrolling-region handler clamps bottomRow to the screen and passes topRow to setMarkRow and bottomRow to setFocusRow. Cursor-up stops at the mark row when it starts at or below it, and never goes past row 0. Cursor-down stops at the "focus" row when it starts at or above it, and never goes past getRows() - 1. In the terminal item, setFocusRow and getFocusRow actually store and read lastRowIndex, an index into the ring buffer that is ringStart plus the row, wrapped by totalRows. So "focus" is a misleading name for what is really the region's bottom row. I'll rename the pair to setLastRow and getLastRow to match the field, and rename the locals mrow and frow to markRow and lastRow.

This is a pure rename. I'm keeping the bounds and conditions exactly as they are: cr >= markRow with nr < markRow, and cr <= lastRow with nr > lastRow, followed by the clamps to 0 and getRows() - 1. The setter still clamps to rowCount - 1. Any other callers of the old names elsewhere in the project still need a check so the build doesn't break. I'll also update the comments to call lastRow the region's bottom, as distinct from the screen's last row. Existing tests for scroll-region cursor clamping should pass unchanged. For example, the documented case of row 10, count 8, mark 5 should still land on row 5.